Opening a single tapped photo in PhotoViewActivity takes a roundabout route: each click handler builds a throwaway list and converts it into a one-element array. This should be cut down to passing the tapped URL directly, so the handlers are easier to read and behave the same.

Right now the image-click handler in NewOrderFragment puts imgurl into a new ArrayList. It then sizes a String[] from that list, copies the list into it with toArray, and puts the result under the "photoarray" extra. The viewer only ever gets one URL here, so the list and the copy add nothing. A one-element array literal built from imgurl gives the same String[] extra. The shared-element transition name "photoarray" and the startActivity call stay as they are. Once this is done, ArrayList is no longer used in the file and its import can go. Arrays, HashMap and List are still imported, and I'd probably leave them alone.

CompleteAdapter has the same pattern in two returnUrl callbacks, so I'll fix those as well to keep things consistent. For testing, a click should still start PhotoViewActivity with "photoarray" holding exactly the tapped URL as its only element.